The loading-list shimmer in the dashboard blogs section still spaces its placeholder rows with the sticky-header package's spacing decoration. Other list screens are moving to the shared common-UI list spacing decoration. This one should follow, so placeholder spacing comes from a single shared source.

ShimmerDelegate binds an ItemListLoadingBinding. It adds a vertical SpacingItemDecoration from app.stickyheader to the items RecyclerView, then fills it with a LoadingStreamAdapter holding one-line placeholder chips. Several sibling screens are switching to SpaceItemDecoration from com.dravotra.commonui.list at the same time: the dashboard ShimmerBinder, ListingView, and the blogs carousel delegate. If this file keeps the sticky-header class, the dashboard is left on two spacing implementations, and the old class can't be retired.

The swap is a one-to-one replacement. The new class takes the same Orientation.VERTICAL argument. ListingView also calls it with an explicit dimen, so the constructor probably defaults the spacing when none is given. I still need to check that this default matches the old class's default, or the placeholder gaps will shift. Nothing else in the delegate changes. A screenshot or layout test of the loading state should pin down the vertical gap between the placeholder rows.